The member menu dialog in the member module no longer builds against the current shared SDK and base-module APIs. The member menu view's item and menu types, its click-listener hookup, the tips-bubble options, the WeWork Link text and callback signatures, the dialog title hook and the view-model attachment check have all changed shape. The dialog should compile again and behave as before: same grouping and ordering of actions, same text, colours and enabled state, same rename flow, same report-violation page and same title rules. Until it builds, the member module cannot ship.

BaseMenuDialogView builds its menu from two parallel lists, menuActionList and menuTextList. For each index it reads the action id, the item text and the enabled flag, resolves a text colour and an icon, and groups items by the ids in actionGroupMap. Action 11 is held back and appended at the end, and only its last occurrence is kept. The result goes to MemberMenuView as MenuItem2 objects inside a Menu2, with a listener set through setOnMenuItemClickListener. None of these names match the SDK any more. The menu view now takes MenuItem and Menu, its listener is a plain property, and the item fields are text, textColor, iconResId and enabled rather than title, titleColor, icon and isEnabled. The sibling WaitingMemberMenuDialogView is moving to the same shapes, so I am following one consistent target.

I am not adding a compatibility layer or aliases back to MenuItem2 and Menu2. That would keep two vocabularies alive and leave later readers unsure which one to use. Instead I rewrite each construction site directly. One field has no counterpart: isAdminOrHost, which was true for action 12. The new item type offers nothing I can pass for it, so it goes. I still need to check whether the menu view now derives any host or admin styling on its own. If it does not, item 12 may lose some visual treatment, and I want to confirm that before I call this a pure migration.

Several smaller adjustments follow the same pattern. isViewModelAttached is now a function, so both guards in the rename dialog callbacks become calls. Each guard still blocks viewModel.handle once the view is detached. Colour lookup moves from ColorResolver to the AndroidX ResourcesCompat.getColor, which takes the same resources, id and theme arguments. The list reads switch from getOrNull to elementAtOrNull, probably because the list types no longer expose getOrNull. The fallbacks stay put: empty text, action id 0 and enabled = true. elementAtOrNull may be linear on a non-indexed collection, but these menus are small.

The WeWork Link calls need maxLine instead of maxLines. The two onViewResult overrides must accept a nullable errorMsg and a map whose values may be null. The bodies only read target.userInfo first, and I need to make sure nothing later dereferences a missing view. The tips bubble's showDuration becomes dismissTimeout, still 0L. The report-violation link now uses reportViolationIntentBuilder rather than the general webIntentBuilder, and the extras stay the same.

The title logic is the piece I trust least. The base class hook that used to be updateTitle is now called show5. The name is unclear, but it is the overridable method that plays that role, so I override it and call super first as before. setTitle becomes an assignment to the title property. I should verify that show5 runs at the same points where updateTitle ran. Otherwise the host, org and remark title rules would apply at the wrong time or not at all.

A test should pin down the menu assembly. Items sharing a group stay together and in order. Action 11 comes last and only once, even if it appears more than once. An empty action list yields an empty Menu that replaces any previous one. Missing text or enable entries fall back to "" and enabled. Another test should cover the rename flow: with the view model detached, neither confirm nor cancel reaches handle, and clicks still dismiss before lastClickedAction is updated.